The route table in the FlutterBoost delegate is stored in a field whose name is misspelled as "routMap". Related handler objects also name their invoke parameter "p1", which says nothing about what it holds. The names should be corrected and made descriptive, so the code reads clearly and is easier to search. How pages are routed and which events are sent must not change.

Right now BCFlutterBoostDelegate keeps a private map called routMap. It sends "chat" to MainActivity and "dialogPage" to DialogPageActivity. Two places read it. pushNativeRoute falls back to MainActivity when a name is unknown. pushFlutterRoute falls back by opacity, using BCFlutterBoostActivity if the page is opaque and TransparencyPageActivity if it is not. The misspelling is only in the name, so I am renaming the field to routeMap and updating both reads. I am not renaming the call sites alone or adding an alias. The map is private, so no code outside this class can reach it, and a plain rename is enough.

In the same pass, I am renaming the invoke parameters in the event handler objects. LoadingHandler gets "show". The dislike, report, AI reading and citation handlers get "payload". Their bodies stay the same, including the null/empty early return where a handler has one. LoadingHandler still sends null through unchanged. Nothing changes in behavior, so the check is that the project compiles and the existing routing still works: "chat" and "dialogPage" open their activities, and unknown names take the same fallbacks.